The static action handlers in AddPagesController have generic names that do not match what they do. handleAddAction opens the text-only page dialog, handleViewAction builds a preview, and handleOkAction moves on to output settings. Renaming them after their buttons would make the wiring easier to follow and maintain.

Each handler is a static method that takes the controller. handleAddAction opens an EmptyPageDialog for a text-only page and then calls updateSummary. handleViewAction runs a CreatePdfWorker to render the current result. handleOkAction, documented as "Next: the output settings", lazily creates the AddPagesPanel. The names are generic and hide the purpose: "Add" hides that the page is text-only, "View" is really a preview, and "Ok" is a step forward, not a confirmation. I'll rename them to handleTextAction, handlePreviewAction and handleNextAction so they match the doc comments and, probably, the button labels. Method bodies stay as they are.

The methods are static and package-visible, so every caller has to change with them. These are probably listeners or lambdas that wire the buttons, possibly in other files in the same package. I still need to search for every reference to the old names. Nothing about behaviour changes, so compiling cleanly is the main check. A test that presses each button and confirms the same dialog, preview worker or next panel appears would pin the wiring down.